The interval type widget only takes its colours from the selection state it holds at first bind. When that state later changes, for example from unselected to selected, the card keeps the unselected look: a white background and bermudaGrey text. It does not switch to the selected colours, catskillWhite for the card and colorPrimaryDark for the text. Users therefore get no visual sign that their choice registered. The widget should re-colour whenever its selection state changes, and a test should guard that behaviour.

CardTextBinding's executeBindings reads the selection state with textViewLiveData.getValue() when the textView dirty bit is set, and colours the card and text from that value. It never registers as an observer of the LiveData. The first bind colours correctly, and the existing test checks the initial white/bermudaGrey colours. When the LiveData later gets a new value, nothing marks the binding dirty, so the colours go stale.

The fix is to call updateLiveDataRegistration(0, textViewLiveData) inside that dirty-flag block before the value is read. This is the usual data-binding way to observe a LiveData as local field 0. A later value then invalidates the binding and re-runs the colour resolution. I prefer this to having callers re-assign the property or re-bind by hand, because every caller would need to remember to do it, while the registration makes the layout follow the state by itself. Observation needs a lifecycle owner, so the binding only reacts once lifecycleOwner is set to an owner that is at least started.

The existing first-bind tests pass a plain value and stay as they are. The new test needs its own LifecycleOwner with a LifecycleRegistry moved to RESUMED, plus a MutableLiveData that starts at Unselected. After the first executePendingBindings it sets the value to Selected, runs pending bindings again, and asserts catskillWhite on the card background and colorPrimaryDark on textView2. That pins down that a change after binding, not just the initial value, drives the colours. The header comment should also say the widget now follows later selection states.